In the socket client, a few names say something other than what they do. The greeting sent on connect is kept in a variable named as if it were a heartbeat. The second parameter of sendAndReceive is called a delay, but it is actually a read timeout in milliseconds. Callers and maintainers reading the signature or the code will misunderstand it. The names and comments should match the real behaviour, and nothing should work differently.

When the client connects, it builds a "sayHello" message. The message holds the device model, or "BelneNexClient" when Build.MODEL is null, and is written to the socket. The local variable holding it is named heart, which suggests a keepalive. That mislabel could lead someone to reuse it or change it wrongly, so I'll call it hello. In sendAndReceive, the int parameter is passed straight to controlSocket.setSoTimeout when it is positive. The method then does a single read of up to 1024 bytes. The finally block always sets the timeout back to 500 ms. So the value is a read timeout, not a wait before sending or reading, and naming it delay misleads anyone reading the method. I'm renaming it to timeout and updating the two comments that refer to a "delay" so they say "timeout".

I'm keeping all behaviour as it is. Values of zero or less still leave the current socket timeout alone, the reset to 500 ms stays, and the wire format of the greeting is unchanged. A Java parameter rename doesn't affect callers at the source level, because arguments are positional, so no call sites need editing. It's still worth grepping for any docs that mention "delay". Tests, if any exist, should only confirm that the greeting bytes and the timeout handling are the same as before.